Across the converter activities, the theme-preference lookup and the old-Android check are written with bare numbers: a 0 for the preferences mode and an 8 for the API level. A reader has to know that these mean private mode and Froyo. The lookups should say what they mean, and behaviour must stay exactly the same on every device.

In this activity, both onCreate and onCreateOptionsMenu read "theme_pref" through getSharedPreferences(PREF_FILE_NAME, 0). In onCreate, when the preference is set, Build.VERSION.SDK_INT <= 8 decides between Theme_Sherlock_Light_DarkActionBar and Theme_Sherlock. Nothing is broken. The literals just hide intent. Context.MODE_PRIVATE is 0 and VERSION_CODES.FROYO is 8, so switching to the named constants keeps the comparison and the theme choice identical, including the boundary at API 8 itself. I am not changing the comparison to `< GINGERBREAD` or moving the lookup into a shared helper. Those would be defensible, but they change the shape of the check, and this pass is meant to be purely cosmetic.

The same pattern is copied into many sibling activities, for example time_calculator, cooking_common, length, flow_mass and Magnetomotive. Each one needs the identical substitution, and any I don't touch still need a look. Where a file qualifies Build as android.os.Build, I keep that qualification. No behavioural test is really needed. Compiling proves the constants resolve. A quick check should confirm that the dark-theme branch and the dark menu icons still appear with theme_pref on.